The sync error mail test registers a fake mail app under Robolectric. Its intent filter does not match an implicit ACTION_SENDTO mailto intent the way a real mail app's filter would on a device. The test should model a device mail app faithfully, so that the mail-compose flow behind the Done button is exercised realistically.

The test adds a mail.app.Compose activity to the shadow package manager. It gives it an IntentFilter for Intent.ACTION_SENDTO with only the "mailto" data scheme, then clicks btnDone and reads nextStartedActivity. On a device, an implicit intent sent through startActivity is always treated as carrying CATEGORY_DEFAULT. A filter without that category does not match it. Real mail apps declare the category in their manifest. The comment says the activity should be resolvable by a mail app "as on a device", and the current filter does not meet that claim. Depending on how the production code resolves the intent, it probably finds no handler or takes a path a real device would not take.

The fix is to add Intent.CATEGORY_DEFAULT to the filter next to the mailto scheme. I prefer that to loosening the production lookup flags such as MATCH_DEFAULT_ONLY, because the test should fit the platform and not the other way round. The rest of the test stays as it is. It should still check that a mail intent is started after Done is clicked.